The messaging service and several other classes call a set of in-house helper wrappers: a permission check, string blank-testing, and similar small utilities that duplicate what the Kotlin standard library and AndroidX already provide. The permission guard also compares against bare numbers, the API level 33 and the result 0, so readers must rely on a comment to know what they mean. I want these call sites to use the standard library and platform equivalents with named constants, so the code is easier to read and the redundant wrappers can eventually go away.

In NService.onMessageReceived the service drops the message when the SDK is 33 or higher and ContextHelper.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. Later, the image branch only runs when notifyImage is non-null and StringUtilsKt.isBlank says it is not blank. Both helpers are thin wrappers. AndroidX already has ContextCompat.checkSelfPermission, and the Kotlin stdlib already has StringsKt.isBlank. Keeping private copies means two places to maintain, and readers have to confirm the copies behave the same.

I'll call ContextCompat.checkSelfPermission directly. I'll compare against PackageManager.PERMISSION_GRANTED and gate on Build.VERSION_CODES.TIRAMISU instead of the literals. Those constants stand for 0 and 33, so the behaviour stays the same and the existing comment still holds. I'll replace StringUtilsKt.isBlank with kotlin.text.StringsKt.isBlank and keep the explicit null check in front of it, because the Java call gets no null handling from Kotlin. The imports of ContextHelper and StringUtilsKt in this file then become unused and can go.

The same swap is happening elsewhere. ActivityLessonVideo moves to StringsKt and RangesKt.coerceAtMost, and its view lookups move to ViewFinder. DeviceUtils moves to StringsKt.take and contains. Note that take's argument order flips to (string, count) there. Before deleting ContextHelper, StringUtilsKt or MathUtils, I still need to check for any remaining callers. A useful test posts a data message with a non-blank image URL, then one with a blank image value, and confirms the second falls back to big-text style. It should also confirm that on API 33+ without the permission nothing is posted.